Nothing checks that when I view another user's fans list and follow someone on it, the title still shows that user's fan count, such as "粉丝(1)". It should never switch to my own count or be reset. A regression test should pin this down.

FansListAct opens with the extras "isfans" and "userId", so it can show someone else's fans. The follow button on each row (fans_item_focus) does a follow and then probably refreshes part of the screen. If that refresh rebuilds the title from the logged-in user's data instead of the viewed user's, the count would quietly change. The nearby tests already cover the tv_focus count on the main screen, but not this path. Since no other code changes here, the test only guards the behaviour that should already hold.

The setup needs the numbers to differ. I log in ann and bob to get their ids, then seed an attention row in which bob follows ann, so ann has exactly one fan. Then I log in a third account with no fans and open ann's fans list. If the title fell back to the viewer's own count, it would not read "粉丝(1)", so the assertion can tell the two apart. After clicking the first row's follow button and calling settle, I search the decor view's texts rather than one specific view, because I am not sure which view holds the title.